PermissionRequester still implements the standalone PermissionCallback from app.dialog.permission, so it no longer plugs into the confirm dialog that asks the user about storage access. It should act as the confirm dialog's callback: requesting storage permissions on confirm and doing nothing on cancel.

Today PermissionRequester implements app.dialog.permission.PermissionCallback with onGranted and onDenied. On onGranted it calls activity.mPermissions!!.request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes an OpenDownloadConsumer, and onDenied is empty. The callback it should satisfy is the one nested in ConfirmDialog, whose methods are onConfirm and onCancel. So I switch the import and the supertype to ConfirmDialog.PermissionCallback and rename the two overrides. The bodies stay as they are. I'm not wrapping the old interface in an adapter, because nothing else in this class needs it.

The behaviour carries over unchanged. mPermissions is still force-unwrapped and throws if it was never set, and cancelling still does nothing. Whoever builds the dialog probably passes a PermissionRequester, so those call sites and any remaining uses of the old interface still need a look. A test should check that confirming triggers the storage permission request with OpenDownloadConsumer, and that cancelling has no side effects.